GridHelper's callback registration is not thread-safe. Listeners can be registered from one thread while the grid download finishes and notifies them from another. The list can then be created twice, lose entries, or fail during iteration. Registration and notification should work correctly when they happen concurrently.

Right now registerGridHelperCallback lazily creates mCallbackArray as a plain ArrayList the first time it is called, then adds the callback, ignoring duplicates. Nothing guards this. Two threads registering at once can each see null and each create a list, so one registration is silently dropped. A thread that notifies listeners can also read the field without seeing the latest write. On top of that, ArrayList gives no guarantee if it is iterated while another thread adds to it, and that iteration probably happens when the grid becomes ready.

I'll make the registration method synchronized, so the lazy creation and the duplicate-check-then-add happen as one step. I'll also mark the field volatile, so a reader outside the lock sees a fully created list. The list itself becomes a CopyOnWriteArrayList. Callbacks are never removed and registrations should be rare, so copying on each write is cheap. Notification can then iterate a snapshot without taking the lock, which avoids calling listener code while holding GridHelper's monitor.

The notifying code probably still needs a look, to make sure it reads the field once into a local variable and handles null. A test should register callbacks from several threads while notification runs. It should check that every distinct callback is notified exactly once and that no ConcurrentModificationException is thrown.